The book study page reports things that did not happen. Changing a book's category shows the success confirmation and switches the gear icon even when the server refuses, and the refusal is never shown. Scanning a shelf code that is not valid shelf JSON still sends the move using old shelf values. Staff who pick only a sub category or only a main category send a malformed list, with a stray comma or the word "null". The page should show only real outcomes, report failures, and send exactly the categories picked. Late server replies should not crash a page that has already closed.

Start with the category change. In the detail grid's click handler the loop that matches `categoryDetailImgId[i]` against `ClassDetailData.allImgId[j]` does more than pick `select`. It also writes `BookStudyFragment.tempCategoryPosition` and swaps the `categoryIcon` image right away. After the loop, `userUpdateCategory` is queued. Its `onSucceed` only handles the experience dialog, and its `onFail` is empty. The "change category success" dialog is built and shown straight after the request is queued, so it appears no matter what the server says. A refused change therefore looks exactly like a successful one, and the session keeps the wrong position.

My fix keeps the loop doing only one job, choosing `select`. The position, the icon and the confirmation all move into `onSucceed`. Because `select` is reassigned inside the loop, the anonymous listener cannot capture it, so I copy it into an effectively final local `chosen` first and parse that inside the callback. I build the confirmation after the experience dialog, so when both appear the confirmation sits on top. `onFail` shows the server's message through `DialogTools.showErrorMessage` with the API error title. I could have kept the immediate icon change and rolled it back on failure, but that makes the icon flicker and is more code than simply waiting for the answer. Every callback now touches `getActivity()`, so each one returns early when the fragment is no longer attached. The `getWk9Irn` success handler gets the same guard, since it also runs late against the activity.

The staff send builds `cateSub + "," + cateMain`. `cateMain` is never initialised, so until a main code is picked the string ends in "null". With only a main code picked, the list starts with a comma, and with only sub codes it ends with one. I initialise `cateMain` to an empty string to match `cateSub`, and I add the comma only when both parts are non-empty. With only one picked, the list is that one alone. With neither picked, the list is empty. Whether the server accepts an empty list probably needs a look, but it is no worse than sending "null". The comment at that call should describe the one-sided case as well.

For the shelf scan, the `JSONException` branch currently just prints the stack trace. Its comment says the shelf fields keep their previous values and the request below still goes out, so a garbage code can record a move to whichever shelf was scanned before. In that branch I show `dialog_change_location_fail_hint` under the normal error title and return before anything is logged or sent.

The tests should pin down the observable outcomes. First, remove the book from the study list on the server while its page is open, then change its category. The server's message ("此書不在研讀清單中") should appear, and `tempCategoryPosition` should stay at -1. Second, with staff classification on, pick only a sub category (the test case is 數數, code 17) and confirm. The stored categories for the barcode should then be exactly ["17"]. Third, scan a shelf code that is not the expected JSON and check that nothing is recorded for the book.

The tests need a way to let time pass on the main looper, since some of these results arrive asynchronously. A small helper in the test class that idles the looper for a given number of seconds covers that.